In the video play list, the code that shows how far away each video was recorded labels the viewer's coordinates the wrong way round. The value it calls latitude is passed where longitude belongs, and the other way too. Anyone reading or changing the distance logic is likely to "fix" it into a real bug. The names should say which value is which, and the distance shown must stay the same.

Right now the adapter takes `location[0]` from `LocationHelper.getLastLocation()` and stores it as `lat`, and stores `location[1]` as `lon`. `formatDistance` then hands these to `RichTextUtils.calculateDistance` in the first two slots, alongside `item.lon, item.lat`. The first argument pairs with the item's longitude, so the caller's first value is probably a longitude too. I still need to confirm that `getLastLocation` returns longitude first and that `calculateDistance` takes longitude before latitude. If both hold, the names `lat`/`lon` are simply backwards, and that is the whole problem.

I could instead swap the arguments at the call site to match the old names. That would change which numbers reach `calculateDistance` and shift every displayed distance, which I don't want. So I am only renaming, to `longitude` and `latitude`, in the bind code and in `formatDistance`'s parameters. The values flow exactly as before, and the zero checks still hide the location row when either coordinate is 0. A test should pin that a known viewer position and video position give the same formatted distance string before and after the rename.